Submitting feedback with photos misbehaves. The typed suggestion is wiped even when the server rejects it, so the user loses their text. When some photos fail and the last reply to arrive succeeds, the screen just hangs with neither a retry prompt nor a close. A photo that fails to prepare locally is never reported. Every outcome should end in either success-and-close or a retry.

Today `networkSuccess` for tag 901 clears `edtSuggestion` before checking `JsonUtils.isSuccess`, so a rejected submission throws away the user's text. I only want it cleared on success, since that is when the content is really stored. For photo replies, the close-and-toast path sits inside the success branch and only checks `uploadDone == uploadTotal`. The retry handling lives in the `else` of that success check. So if the final reply to arrive succeeds but earlier photos failed, the success branch runs and ends with neither the retry dialog nor a close, even though `bitmaps` still holds failed photos. The retry dialog is never reached. Whether the screen closes or stalls, the user never gets asked to retry.

I will keep the `bitmaps.remove` inside the success check, so only photos that succeed leave the map. The completion decision moves out of that branch. If `uploadDone == uploadTotal` and `bitmaps` is empty, I close. Otherwise the existing `else`, which already checks for all-done with photos left over, offers the retry. That makes the result depend on the map's state and not on the order replies arrive.

Separately, an `IOException` while building a photo upload only prints a stack trace. No reply ever comes back for it, so the count probably never reaches the total. I will route it through `networkFailure(9527, null)`. I still need to check that `networkFailure` accepts a null object for that tag and advances `uploadDone` the same way a real failure does.

Tests should cover four cases: a rejected 901 reply keeps the text, all photos succeeding closes the screen, a mixed batch whose last reply succeeds shows the retry dialog, and an IOException on one file still ends in the retry path.